The meal, portion-size, mode, recommendation and gender codes are written as bare integers across the views, adapters and data helper. The tablet meal editor row is one example: it switches on 0 to 3 for meals, sets pieces to 1, 2 and 3, reads its meal attribute by position 0, and targets API 11 by number. Readers have to guess what each value means, and the same meaning is spread across many files. Please make these values self-describing and shared, so every place uses the same named codes while behaviour stays exactly as it is.

Right now TEditMealView reads its meal index with a.getInteger(0, 0). That is the first attribute of the MealView styleable, picked by position. It then switches on the cases 0, 1, 2 and 3 to choose the breakfast, lunch, snack or dinner row image. In onDrag the piece is set to 1, 2 or 3 depending on whether the small, medium or large piece image was dropped. The class is also annotated @TargetApi(11). None of these numbers says what it stands for. The same codes show up in MealView, FoodView, FoodsAdapter and DataHelper, so one meaning is written out in several places.

I want shared named constants for each group: meals (ESMORZAR, DINAR, BERENAR, SOPAR), portions (PETITA, MITJANA, GRAN), display mode, recommendation and gender. They should live in one constants class with nested holders, so that Apat.DINAR and Quantintat.GRAN read clearly at the call site. I'm choosing plain int constants over enums on purpose. The values go into switch cases, are compared with database-derived ints, and are passed through methods like getFoodById that take an int racio. Enums would mean changing those signatures and the conversions at every boundary. The constants have to be compile-time static finals, or they can't be used as case labels.

There are two small cleanups in this file of the same kind. The API level becomes Build.VERSION_CODES.HONEYCOMB, which also needs the android.os.Build import. The attribute read uses R.styleable.MealView_meal, so it keeps working if the styleable's attribute order ever changes. I still need to confirm that the attribute really is named meal and sits at index 0. If it doesn't, this "rename" quietly changes behaviour.

The values must match the old literals exactly: meals 0–3, portions 1–3. The id_food_piece string still hard-codes "_1", "_2" and "_3" next to the piece constants. I'm leaving that alone for now, but it has to stay in sync with the portion values. The default of 0 in getInteger and the -1 fallback for meal_image stay as they are. The same substitution has to happen in MealView (which also gets the mode constants), FoodView, FoodsAdapter and DataHelper (gender codes and the 7-day divisor). The other callers of these values probably need a look too.

A test should pin the constant values to the old literals. It should check that each meal index still maps to the same row drawable and that each piece view still yields the same piece number and grams. It should also check that inflating the view with a meal attribute still gives the same meal as before.